When the left/right swap effect is running and the player restarts the level from the game menu, the effect keeps running but the keys quietly go back to normal, so the controls and the effect disagree. The swap should last exactly as long as the effect, across a restart, and the keys should only return to normal when it ends.

Right now Scene.prepare, which runs at the start of every level, clears Scene.flipped along with the phase, the loaded and next shots and the combo count. The effect itself is not touched: after restarting, GameState.kindCode is still 4. So a restart un-swaps left and right while effect 4 is still counting down, and it later ends without undoing a swap that is already gone. I could also cancel the effect on restart, but the effect is meant to carry over, so I keep that. I'll stop prepare from touching flipped and leave the flag to effect 4, which turns it off when it ends. The doc comment on prepare needs to say this.

The effects test should go on from the swapped state. It opens the game menu, goes back to the main menu, picks level 0 again and waits for play. Then it checks that kindCode is still 4, waits for it to drop to 0, and checks that scaleFactor is 1 and flipped is false. For the movement check I'll follow leftSprites[0] instead of leftSprites[5], probably because the head sprite is sure to be there right after a fresh level starts. Last, pressing LEFT must put Scene.phase strictly between 0 and 18, so left turns the shooter left again. The return through the main menu may also depend on where the menu cursor starts, which still needs a look.